The names in the board logic class mislead anyone reading it. The check that decides whether a level can be played is called as if it tests the center column. It actually tests one row near the middle of the board, and its own comment and the bonus comment both say so. The scoring helper takes parameters called `i` and `flag`. The gravity loop uses `j` for the row a tile comes from. The column-shift code passes a value named like a coordinate where it is really an animation delay. I want these names to say what the values are, so the code is easier to maintain, with no change in game behaviour.

The private check `isCenterColumnEmpty` computes `row = (GameMap.rows - 1) - GameMap.rows / 2` and examines that single row. Its comment notes that with 10 rows this is row 4. The caller in the bonus block is already commented "Bonus when the middle row of the board is empty", and `canPlay()` simply returns the same check. The name is the one thing that says "column", and that is the part that is wrong. I'll rename it to `isCenterRowEmpty` and update both call sites, the bonus condition and `canPlay()`. The method is private, so those two calls within the file are probably all the references. A quick search of the project is still worth doing before I'm confident.

`scoreFor(int i, boolean flag)` builds its result in a local `j`. The Javadoc above it speaks of elapsed, chain and "once the level is complete". The first argument is the chain size being compared against `GameMap.elapsed`, and the boolean means the level is complete. I'll name them `chainSize` and `complete`, and the local `score`. The expressions stay identical. The condition remains `chainSize < GameMap.elapsed || complete`. The index remains the minimum of `levelSteps.length - 1` and `chainSize - elapsed + 1`. The multipliers stay 200 and 100. I considered collapsing the two branches into one multiplier, but that goes beyond renaming, and I want the behaviour to be obviously unchanged.

In the gravity pass, the inner loop walks upward from `row - 1` looking for the nearest non-empty tile to drop into the gap. Calling that index `srcRow` makes the `drawLinkBetween(tile, column, srcRow, column, row, shift * 70)` call read as "from source to destination". The loop bounds (`srcRow >= 0`, decrementing) and the `break` after the first move stay exactly as they are. In the column-shift pass, `startY` holds `shift * 70` and is passed as the last argument to `drawLinkBetween`. It is the same staggering delay the gravity loop passes inline, not a Y coordinate. So `delay` is the honest name, and its one use must follow.

I'm leaving alone the inconsistency that the comment points out: this check looks at row 4 while `getCenterRow` would give 5. Fixing it would change which boards are playable and when the bonus fires, which is a different task. The comment stays in place so the discrepancy remains visible.

Nothing here should alter output, so the test is about equivalence. Existing tests, or a quick check, should confirm that `canPlay()` returns the same result for boards where the checked row is empty and where it holds a tile. `scoreFor` should give identical scores for chain sizes below, equal to and above `elapsed`, both with and without the completion flag, including a case where the index clamps at the last `levelSteps` entry. The gravity and column-shift passes should produce the same final `GameMap.tiles` and the same animation delays.